The post-car flash toggle and its sibling click actions rely on helper types from the common_eval_sdk package with unclear names (pd.j, od.l, e3.c, ed.d, ed.k) instead of the Kotlin runtime. Code that expects a standard one-argument Kotlin function, a Unit result or the usual no-branch-matched exception cannot work with these actions directly, and the unclear names make the toggle hard to read and maintain. The toggle should behave exactly as it does now: switch between inactive and active, show or hide the flash button, and refresh the icon. It should present itself through standard Kotlin types.

PostCarFlashToggle reads the camera layout's current state and picks the next one. Inactive becomes active, active becomes inactive, and any other state throws. It stores the new state, then checks isActive on the cameraLayout. If the camera is active, it shows iv_flash and calls updateFlashIcon on the activity. Otherwise it hides iv_flash. All of this runs through helpers with unclear names. The class extends com.ralrevel.common_eval_sdk.pd.j and implements od.l. Equality goes through e3.c.i, the not-null check on the view through e3.c.j, the failure through ed.d, and the return value is ed.k.a. From how they are used, these act as a lambda base, a one-argument function interface, an equality check, a null assertion, a no-branch exception and a unit value. Nothing outside the SDK's own code knows these types, so the Kotlin side cannot use the action as an ordinary Function1.

My plan is to bind each helper to its Kotlin runtime counterpart and leave the control flow alone. The class will extend kotlin.jvm.internal.Lambda and implement Function1. Equality will use Intrinsics.areEqual, the view check Intrinsics.checkExpressionValueIsNotNull with the same "iv_flash" label, the throw kotlin.NoWhenBranchMatchedException, and the return kotlin.Unit.INSTANCE. I could wrap the SDK helpers behind a local adapter, but that keeps the unclear types alive and adds a layer. Mapping to the runtime types is a one-to-one swap and keeps the order of operations, which matters: the state must be stored before isActive is read.

Some edge cases need care. areEqual is null-safe, so a null current state still falls through to the throw, as before. I should still confirm that e3.c.i had the same equals-based meaning and was not a reference check. checkExpressionValueIsNotNull throws if findCachedView returns null, which is probably what the old e3.c.j did; I'll compare the exception types in case any caller catches one. The other toggles and the picture-added callbacks use the same helpers, so ContinuousShootFlashToggle, AspectRatioToggleAction, PicAddedCallback and PostCarPicAddedCallback get the same treatment. Any caller that casts these actions to od.l or checks the return value against ed.k.a will also need updating; I still need to search for those.

A test should pin down four things. Starting from the inactive state, invoking the toggle leaves the layout active, shows iv_flash and calls updateFlashIcon. Starting from active, it leaves the layout inactive and hides iv_flash. An unexpected state makes it throw NoWhenBranchMatchedException. Finally, the instance is a Function1 and invoke returns Unit.INSTANCE.